The right-click teleport procedure on the TP block is harder to read than it needs to be. It declares the destination key and the next world as null placeholders, assigns them a line or two later, and copies the incoming entity into a second local that is then used everywhere. The dimension-travel procedure has the same shape, so both carry the same noise. I want this procedure made plain and consistent with its sibling, while its behaviour stays exactly as it is: same checks, same target world, same packets in the same order.

Right now the procedure pulls "entity" from the dependency map and declares destinationType and nextWorld as null. It then sets destinationType to World.field_234918_g_ and assigns entity to a second local, _ent. Only a ServerPlayerEntity on the side where field_70170_p.field_72995_K is false gets past the guard. For that player it looks up the server world for the key and, if the world is non-null, sends a game-state packet and moves the player with func_200619_a to the world's func_241135_u_ position, one block up in y, keeping yaw and pitch. It then resends abilities, sends one effect packet per active effect, and finally sends sound event 1032 at the origin with data 0. Nothing here is broken. The need is readability: the null-then-assign pattern and the _ent alias add nothing, because _ent is never reassigned and is simply the same reference as entity.

My plan is to initialise destinationType where it is declared, and to declare nextWorld inside the guarded block where it is first assigned, since nothing outside that block reads it. I will drop _ent and use entity directly. Another option would be to cast once to a local ServerPlayerEntity and stop repeating the cast. That would be a bigger stylistic move, though, and it would make this procedure diverge from DfProcedure, which I am tidying the same way in the same pass. Keeping the casts inline keeps the two files parallel and easy to diff against each other. While I am at it, the unused x, y and z locals in WhispererMeatItem's food handler can go as well, since that procedure only receives "entity".

There are few edge cases because control flow stays the same. The early return for a missing dependency still happens before anything is dereferenced. A client-side call or a non-player entity still does nothing. A null world from func_71218_a still means no packets are sent and no move happens. Narrowing nextWorld's scope cannot change which paths run, because it was only ever read inside the null check. I still need to make sure the existing comments stay attached to the statements they describe.

A test should pin the observable sequence for a server player: the game-state packet, then the teleport to the spawn position plus one in y with the player's own rotation, then the abilities packet, one effect packet per active effect, and the 1032 sound event last. It should also confirm that nothing is sent for a client-side entity, for a non-player entity, or when the destination world lookup returns null.